When a Facebook like or comment request finishes after the user has already navigated away from the feed, the app crashes. The request's result handler assumes the fragment still has an activity. Late answers should be handled quietly: the entry's state still updates, but nothing is shown and nothing crashes.

In FacebookListFragment, the request callback from AsyncFacebookRunner arrives off the main thread. It calls getActivity().runOnUiThread to refresh the feed adapter and show a toast. Once the user has switched to another page, the fragment is detached and getActivity() returns null, so the call throws. The entry update before that post still makes sense, so I keep it. I capture the activity once into a local and post the UI work only when it is non-null. Checking isAdded() would be racy against a second getActivity() call, and the local avoids that.

The comments fragment has the same runOnUiThread pattern and needs the same guard. showResultToast should also tolerate a null activity. A test should drive onComplete and onFacebookError on both fragments after leaving for another page, and expect no exception.